Background tasks, such as the daily limit-failed and limit-alarm reports sent from the home loader, are queued through an unclearly named job manager call, and other screens use a mix of different entry points. All of them should go through one clearly named job-manager call so the code is readable and consistent.

In HomeLoader, when the stored "limitFailed" or "limitAlarm" date is missing or is not today, and the network is available, the code saves today's date first and then queues PostLimitFailedTask, or PostLimitAlarmTask(80), with getJobManager().b(...). Nothing at the call site shows what b means. Elsewhere the same kind of work goes through getEventBus().b, getHttpClient().b, getRequestQueue().b, getTasks().b or getTaskManager().submit. Readers cannot tell whether these paths behave the same.

I will call addJobInBackground on the job manager everywhere, including the other callers, rather than adopting one of the other dispatchers. It names the intent, and it probably keeps the queueing off the loader's thread. I keep the date-guard logic and its order unchanged: the preference is written before the job is queued, so a second load on the same day does not queue the task again.

Tests should check three cases:
- With a stale or null date and the network up, exactly one job is queued and the preference is set to today.
- A repeat load on the same day queues nothing.
- With no network, nothing is queued and the preference is unchanged.

Any remaining b or submit call sites across the project still need a look.